Test helpers that fetch a device from a device chain by position currently dig into the chain's raw slot list and cast twice to get at the device. This is noisy and brittle. They should use the chain's own by-index device lookup, so tests stop depending on how slots are stored.

In TestDeviceChain.getDevice, the code calls chain.getSlots().get(index), casts the element to DeviceSlot, calls getDevice() and then casts that to NativeDevice. The DeviceSlot cast is needed because the list getSlots() returns is apparently not typed as DeviceSlot, which probably comes from the generated DeviceChainModel. EditorToolsTest does the same to reach the first EQ device on the first track. Both therefore know the slot list's element type and need an import of DeviceSlot only for that cast. I'm switching both call sites to chain.getDeviceAt(index).getDevice(), which presumably returns a typed slot. That removes the DeviceSlot cast and its import in both files.

The NativeDevice cast stays, since getDevice() still returns a general device. The rest of TestDeviceChain, such as getDeviceCount, still needs a look to see whether it touches the slot list too. An out-of-range index used to fail through the list's get. It now fails however getDeviceAt handles it, and I should check what that is. A test should pin down that index 0 still returns the same EQ device, so that setting freq still drives FREQ1 to 0.25.